MessageAckPolicy writes its defaults as bare literals: "DEFAULT_ACK_EX" for the process exchange, a prefetch count of 1000 and two concurrent ack consumers. These values should come from the shared defaults the rest of the region code uses. Otherwise the policy can quietly drift from the destination's idea of "default" when one side changes.

Today MessageAckPolicy initialises processExchange to the string "DEFAULT_ACK_EX", prefetchCount to 1000 and concurrentMessageAckConsumers to 2, all inline. MessageRedeliveryPolicy has the same habit, and BitArrayBin repeats the literal 64 for the bin width. Each of these numbers also has a named meaning elsewhere, so a change in one place would not reach the copies. I point these fields at RabbitDestination's DEFAULT_PROCESS_EXCHANGE, DEFAULT_PREFETCH_COUNT and DEFAULT_CNCR_MA_CNSUM. I do the same in the sibling policy and use BitArray.LONG_SIZE in BitArrayBin.

I could have put private constants on the policy class itself. That would still leave two sources of truth, so referencing the destination's constants is the better choice. processExchangeType "direct" and qosEnabled true stay as they are. processQueueName stays null with no default.

I still need to check that the RabbitDestination values match the old literals exactly, including the exchange name string and int types. Otherwise the defaults change quietly. A test should build a fresh MessageAckPolicy and assert that its getters return those constants and the former values.